The update dialog and its nested download service reach the download manager through a singleton accessor that no longer matches how that manager exposes itself. Other code has moved to a getInstance() style for shared singletons such as DataChangeNotification. Because of this mismatch, the update flow's calls to register and remove callbacks and to start the APK download do not line up with the current API. The dialog and service should use the manager's current accessor so the update flow builds and behaves as before.

Today MemeUpdateDialog calls DownloadManager.instance() in five places. In its setup it registers itself as a download callback, next to registering for IssueKey.ISSUE_APK_DOWNLOAD_START. In dismiss() it removes that callback. The nested ApkUpdateSerVice does two more things in onStartCommand: it starts the download of the APK to VersionUtils.getApkPath(version) and registers itself as a callback. In onDestroy it unregisters. DataChangeNotification in the same file is already reached through getInstance(). So the mismatch is in DownloadManager only. The fix is to use DownloadManager.getInstance() at all five call sites.

I am not wrapping the accessor or adding a compatibility shim. The rest of the codebase is being aligned the same way: FreeGiftDialog moves to DataChangeNotification.getInstance() with notifyDataChanged, and to the property form SensorsUtils.instance. A shim would keep two names alive. I leave SensorsUtils.instance.reportAppViewScreen here untouched, because it already uses the property form. The calls themselves should not change. They keep the same arguments, the same order (start download before adding the callback in the service), and the same pairing of add and remove.

Other callers of DownloadManager.instance() probably exist elsewhere and still need a look, so that none are left behind. A test, or at least a manual check, should confirm two things. First, showing the dialog and then dismissing it leaves no callback registered. Second, the service's start and destroy register and unregister its callback symmetrically.